The in-app update check does not build against the real Play update library. Its task-result step casts the holder's client and its outcome to unclear types that don't match what the update screen uses, and it reports through status types the screen doesn't observe. The check should ask the Play update manager for the update info and report a success, or an error that carries the API failure, to the screen's state.

Today caseTaskResult casts the receiver to a holder imported from playservices and casts holder.client to yf.e_2. It calls a() on that, awaits the result as yf.a_2, and wraps any failure cast to com.google.android.gms.common.api.d_2. It writes status.TaskSucceeded or status.TaskFailed into holder.state. These names are unclear and do not line up with the rest of the update code. The fix is to use the real Play Core types. The client becomes an AppUpdateManager, its appUpdateInfo task is awaited as AppUpdateInfo, and the failure is cast to ApiException. The results go out as app.update.Success and app.update.ErrorState. I keep the existing local names FieldHolder, TaskSucceeded and TaskFailed by aliasing the imports, so the rest of the state machine stays as it is. The holder becomes IdVerificationViewModel, since that class now exposes getClient and state.

The control flow stays the same. CancellationException is rethrown, and any other Throwable becomes a failure. A non-ApiException failure, including a ClassCastException if the client is not an AppUpdateManager, ends up as TaskFailed(null). What getClient actually returns still needs a look, because the cast depends on it. A test should pin two cases. First, a successful appUpdateInfo task leaves Success(info) in state. Second, a failing task with an ApiException leaves ErrorState holding that exception, while other errors give ErrorState(null).